When I change radio search filters quickly, such as country or state, several searches run at once. An older, slower search can finish last and overwrite the results of the newest one. The list should always reflect the most recent search.

Right now the search function launches a fresh coroutine in viewModelScope on every call that gets past its early return and keeps no handle to it. Each coroutine sets isLoading, reads the selected country code and state name, and then publishes its results into _uiState. Nothing orders these coroutines against each other, so when two searches overlap, whichever network call returns last wins, and that can be the stale one. The class already has a searchJob field, but that belongs to another path, probably the debounced text query, so I do not want to reuse it here.

I will add a separate performJob and cancel it before launching the next search. Cancelling is simpler than comparing request ids on arrival, and it also stops needless network work. One edge to check: a cancelled job must not leave isLoading stuck at true or publish an error state, so its error handling probably needs a look. A test should start a slow search, start a second one, and assert that only the second one's results end up in the state.